FirebasePushHandler's Firebase setup calls members with unclear, single-letter names from com.google.firebase, so it is hard to tell what runs. It should use the standard, readable FirebaseApp calls to check for an existing default app and initialize one only when none exists.

Right now `initialize` takes the application context and checks `e.c().isEmpty()`. If that holds, it calls `e.h(ctx)`, and then it registers with `FirebaseMessaging`. From the names alone I can't tell that this means "no Firebase apps exist yet, so initialize the default one". The FirebaseConfigurer and several StringUtils call sites have the same problem, so I'm fixing them together. The fix is to import `FirebaseApp` and write the guard as `FirebaseApp.getApps(ctx).isEmpty()` followed by `FirebaseApp.initializeApp(ctx)`. I'm not adding a new wrapper, because these are the documented entry points and the guard keeps its existing meaning.

One difference is that `getApps` takes the context, and the old check took no argument. Passing `ctx` is harmless. I'm leaving the `FirebaseMessaging.c().e().c(...)` chain and the `NullPointerException` catch as they are. A test should check that calling initialize twice initializes Firebase only once, and that the messaging registration still happens both when an app already exists and when it doesn't.